Several GameScreen fields have names that don't match what they hold. The key-code statics keyDown2, frameCounter2 and keyCheat actually store the fire, left-soft and right-soft key codes. The tests read these fields by name, so they read as though they check something else. Give the fields meaningful names and keep the tests in step.

GameScreen keeps its per-device key mapping in private statics. The names keyDown2, frameCounter2 and keyCheat are unclear. In RulesTest, detectDevice is expected to put Host.FIRE into keyDown2 and the per-setting soft-key values into frameCounter2 and keyCheat. MenuTest expects Host.SOFT_RIGHT in keyCheat. So these are the fire, soft-left and soft-right codes, and I'm renaming them keyFire, keySoftLeft and keySoftRight. I'm also renaming other misleading fields in the same pass, such as fontOffset to menuIndex, cheatActive to paused, and musicEnabled to running.

The tests reach fields through Host.get with string names, which reflection resolves at run time. The compiler won't catch a stale name, so every such string in RulesTest, MenuTest, PlayTest and Host has to change along with the declarations. Any uses inside GameScreen's own methods need the same rename. The assertions themselves keep their values. RulesTest still checks a width of 176, the setting-driven height, and keyDown equal to RIGHT. Only the field names the tests look up change.